The model's state-change check is broken. When the new x and y values are compared against the stored state, the stored state ends up at the wrong positions. It can also run past the end of the array. Unchanged inputs should be recognised as unchanged, changes should trigger reinitialisation, and the stored x and y should land in their proper slots.

Right now, when __mustReinitialize is false, the loop over x compares __state[ind] to x[i] and bumps ind on every match. After the loop, ind has already moved forward by however many elements matched. The arraycopy of x then writes at that shifted offset, and ind += x.length adds the length a second time. If every element of x matches, x is copied to offset x.length instead of 0. The y comparison then starts reading from 2·x.length, and it compares against the wrong slots. That gives false "changed" results, or it overruns __state. When __mustReinitialize is already true, the loops are skipped and the offsets come out right, which is probably why this goes unnoticed.

The fix keeps ind fixed while comparing and indexes the stored value as __state[ind+i]. Only the existing ind += x.length moves the offset forward. That keeps the layout in one place, and the comparison never changes it. The same pattern probably appears in other generated state-setting code, so those places still need a look. A test should set identical x and y twice and check that no reinitialisation happens and that __state is laid out as x then y. It should also change only the last element of y and check that reinitialisation is triggered.